The Picasso request handler for `file:///android_asset/` URIs is a class called `b`, and its `Request` parameters are misleadingly named `requestChain`. Callers and tests can't tell from that name what it does. It should get a descriptive name and clear parameter names. Behaviour must not change.

The handler in package `m.h.a` extends Picasso's `RequestHandler`. `canHandleRequest` accepts only URIs with the `file` scheme whose first path segment is `android_asset`. `load` fetches the `AssetManager` once under `lock`, strips the first 22 characters of the URI string to get the asset path, and returns an Okio source reported as `LoadedFrom.DISK`. Its name `b` says nothing about this, and `requestChain` suggests an interceptor chain that isn't involved. I'm renaming the class to `AssetRequestHandler` and the parameters to `request`. I'm not touching the lock, the substring offset or the scheme checks.

Because the class is public, every reference to `b` has to follow. That includes the Kotlin test `LibraryPiecesTest`, which imports `m.h.a.b` and constructs `b(app)`. Other references probably exist, such as where the handler is registered with Picasso, and those still need a look. The existing test already pins the behaviour: an asset URI is accepted and a `file:///sdcard/` URI is rejected. It only needs the new import and constructor.